When a SwipeBackFragment's view is recreated, for example after coming back from the back stack, onCreateView crashes because its background and swipe layout still have a parent. The old content also stays inside the layout. Recreating the view should work cleanly and show only the fresh content.

In onCreateView, SwipeBackFragment inflates the layoutId content into swipeBackLayout. It then builds a new FrameLayout and adds background, and probably swipeBackLayout as well, to that group. Both views appear to be fields that outlive a single view lifecycle. So when onCreateView runs again, they still belong to the previous group, and addView throws IllegalStateException because the child already has a parent. swipeBackLayout also keeps the previously inflated content, so a second copy would stack on top of the first.

I could recreate background and swipeBackLayout on every call. But other code, such as the SwipeBackListener wiring and the settings on the layout, probably depends on those instances staying the same, so I'll reuse them. I'll clear swipeBackLayout with removeAllViews before inflating. I'll also detach each view from whatever parent it has through a safe cast to ViewGroup, which does nothing on the first creation. A test should create the view, destroy it, create it again, and check that there is no exception and swipeBackLayout has exactly one child.